Three curve-editing behaviours are wrong. With Delete Point on a general curve made of several sub paths, a sub path that has only one segment can lose an end point and be left with no segment; the user should get the "only two points" warning and the curve should stay as it was. Dragging the incoming tangent handle at a cusp takes its length from the outgoing side, so the curve's shape jumps. Extend Curve opened with a line already selected should use that line at once, without waiting for a later window event. Each fix needs a regression test.

Today the three paths behave like this. In `SegmentModifier`, the guard before deleting a point checks `curve2D.getNumOfSegments() == 1`. That counts the whole curve, so a sub path with one segment inside a larger curve passes the check. For a tangent handle, the code picks `segments[numseg-1]` when the index is the last node and `segments[index]` otherwise. So at an interior cusp, a drag on TinP1 or TinP2 reads the length from the outgoing segment. Extend Curve takes a preselected shape only through a `componentShown` listener in `ExtCurveAction`, and that listener runs after the dialog shows. This is why `openExtendCurve` in this test class has an empty `run(() -> { })` with the note that it lets the window-opened event run.

For the tangent, I choose the side by `hitType`. TinP1 and TinP2 take the end tangent of `segments[index1]`, and the out handles take the start tangent of `segments[index2]`. This is more direct than guessing from whether the node is the last one. For Delete Point, the guard checks `gcurve.getSubPaths()[subPath].getNumOfSegments()`. For Extend Curve, `showDialog` already works out the curve's middle point, so I call `selected(...)` right there. When the shape is not suitable, the dialog listens for a click instead. The `componentShown` hook and `takeSelectedCurve` then go away. Keeping them would mean two places try to take the selection, and the test would still rely on event timing.

The test class needs a way to build general curves from explicit segments. I plan small helpers. `lineSegment` and `cubicSegment` wrap `Line2D.Double` and `CubicCurve2D.Double` in `Segment2D` with degree 1 or 3. `general` puts a `GeneralCurve2DE` built from those segments into a `GeneralCurveElement` and adds it. These need the imports for `CubicCurve2D`, `Line2D`, `GeneralCurve2DE`, `Segment2D` and `Vector2D`.

For the Delete Point test, I build three lines. The first stands apart and the other two join, so the curve probably splits into two sub paths. I select it, enter modify and then delete-point mode, and press at (100,100), the end of the lone segment. The warning is a modal `JOptionPane`, so I send the press through `invokeLater`, wait for the dialog and dispose of it, then send the release. The test asserts there are still two sub paths and three segments in all. With the old whole-curve count this point would be deleted.

For the cusp, the first cubic ends at (200,100) with its last control point at (150,100), so its end tangent has length 150. The second starts with a control point at (200,110), so its start tangent has length 30. I drag the TinP2 handle from (230,100) to (230,130). The incoming tangent should then point at 45 degrees, with equal x and y, and keep its length of 150. The outgoing tangent should still have length 30. The old code would have given the incoming tangent length 30, which the test would catch.

For Extend Curve, I preselect a line from (100,100) to (200,100) and open the dialog. The test checks at once that `getMouseHitShape()` is not null, then clicks (300,100), presses Go and expects the end point at (300,100). I also drop the empty `run` in `openExtendCurve`. The pick should now happen inside `showDialog`, and the tests should not depend on a later window event. The other tests that use `openExtendCurve` still need a check that none of them relied on that extra event-queue turn.